The RecyclerLayout binding can only wrap views that something else has already looked up. There is no way to bind an inflated view that has a ConstraintLayout root and a child RecyclerView. Callers, such as view holders dropping their old binding helpers, need a way to get a ready binding directly from a root view.

At the moment RecyclerLayout only holds a ConstraintLayout root and a recyclerView field, and it exposes getRoot. Nothing builds it from a View. So any caller that has an inflated item view has to look up the RecyclerView by hand. Other bindings, such as ItemDashboardOrderBinding, are losing their own static bind and inflate methods. This shared layout probably needs to give callers one clear entry point. I'll add a static bind(View) that finds R.id.recyclerView with ViewBindings.findChildViewById and casts the root to ConstraintLayout.

If the id is missing, the method should fail loudly with a NullPointerException that names the resource. That matches the usual binding message and beats returning null. A root that is not a ConstraintLayout will throw ClassCastException, which I accept. A test should bind a valid layout and check both fields. It should also check that a view without the id throws with the "Missing required view with ID:" message.